The detailed-statistics fragments carry redundant temporaries. newInstance builds an instance into a local only to return it. onViewCreated looks up the chart pager into a local before assigning it to viewPager. showData pulls the adapter into a local before a safe cast. I want these simplified across the fragments, with no change in behaviour, so the code is easier to read and the now-unneeded ViewPager import can go.

In the glucose fragment, newInstance creates a DetailedStatisticsGlucoseFragment, stores it in a local and returns it. The model argument is never used, and I leave that as it is. onViewCreated logs, finds R.id.view_pager_chart as a ViewPager into a local, assigns it to viewPager, then calls super.onViewCreated. showData reads view_pager_chart.adapter into a local, safe-casts it to ChartsViewPagerAdapter and calls changeData with model.chartModel and the current item. Each of these locals exists only to be read once, so I can inline them. Once the explicit findViewById<ViewPager> type argument is gone, the glucose file no longer needs the android.support.v4.view.ViewPager import. Kotlin should infer the type from the viewPager property, which I should confirm compiles against the base class's declared type.

Order matters here. The assignment to viewPager has to stay before super.onViewCreated, because the comments say the base class relies on it during its own setup. The safe cast must stay too, so data is still dropped when the adapter is missing or of another type. I apply the same cleanup to the other fragments (distance, sleep, weight, steps, BP, water) and keep each one's choice of view, requireView or this.view!!, unchanged. Nothing new needs testing. The existing behaviour to pin down is that the pager is set before the base setup runs and that showData passes the current page to changeData.